Saving a customer product conversion fails when some rows have no destination size yet. The duplicate-destination check ends in a null pointer error instead of either passing or reporting a real conflict. The sort used on the conversion rows also treats rows with and without a source size, or with and without a destination emblem, inconsistently. The order then depends on which row is compared first, and the sort can break or give unstable results. Rows without a destination size should not block saving. Rows missing size or emblem data should sort in a predictable, consistent position.

In validateDestSizeAndDestEmblem, each ProductConvWrInventory row gets a key made from the wearer number, a pipe, and the code of getDestinationWiSizeDefinition(). A second row with the same key means two sources convert into one destination. The comment at the call site claims every row already has a destination size at that point, but that is not true in practice. When the destination size is null, getCode() throws. A row with no destination size cannot collide with another on destination size. So the right behaviour is to skip it in that loop rather than fail. I will also correct the comment at the call site. Whether missing destination sizes get reported elsewhere still needs a look, but this check is the wrong place for that.

The comparator has a separate problem. For the source size, it returns 1 when o1 has a size code and o2 lacks a size definition. When o1 lacks a size, it does not return -1. It just moves on to the emblem comparison. That makes compare(a,b) and compare(b,a) disagree, which breaks the Comparator contract. Java's sort may throw on that, or order rows differently depending on the input. There is also a gap in the size check itself. It tests o2's size definition but not its code, so a non-null definition with a null code goes into compareStrings. The emblem block has the same one-sided shape, and it checks only the template and not its code.

I want both blocks to be symmetric. I will compute a presence flag for each side, using the same full null chain for both. If exactly one side has the value, the side that has it sorts after. That keeps the existing direction, where o1 present and o2 missing returns 1. Only when both are present do I compare codes. Guarding the existing blocks with extra branches could also work, but two booleans make the symmetry obvious and cover the missing-code case at the same time.

Tests should cover three things. Validation must pass, with no exception, when some rows have a null destination size. It must still reject two rows with the same wearer and the same destination size code. The comparator must give opposite signs for (a,b) and (b,a) when one row lacks a size or emblem, including the case where the definition is present but its code is null. Sorting a mixed list should put rows without a value first.